Several local variables in the profile screen fragment have names that say little or mislead. There is "ps" for the masked phone number, "uri" holding a URL object, and "mResponse" for a cast update-check response, which reads like the base response type or a member field. The cache-size calculation also declares a variable, gives it a throwaway initial value, and assigns it again on the next line. I want these renamed and tidied so the code reads clearly, with no change to behaviour. Other screens are getting the same kind of naming cleanup.

The fragment has a few spots where a name hides what it holds. In the two places that show the logged-in phone number for users without a class, the masked string is called "ps". It is built from the first three characters, four asterisks, and everything from index 7 onward. In the background task that reads a download's content length, a java.net.URL is stored in a variable named "uri", which suggests a different type. In the update-check handler, the cast CheckUpdateResponse is named "mResponse". That looks like a member field by the m-prefix convention, and it is easy to confuse with the MResponse base class that requests are typed against. In the cache-size task, "currentSize" is set to 0l and then overwritten right away with the result of FileUtils.getTotalSizeOfFilesInDir.

This is purely about readability. I'm renaming "ps" to "maskedPhone", "uri" to "url", and "mResponse" to "checkResponse", and folding the cache-size declaration into one initialized line. Each variable is local to its block, so renaming it cannot clash with fields or reach other methods. I prefer that to a larger refactor. The phone-masking code is duplicated, and pulling it into a helper is tempting, but that would change structure, and this pass is meant to stay a naming cleanup that matches what the other screens are getting. I'm leaving the duplication for a separate change.

The edge cases must behave exactly as before, since nothing but names moves. A stored phone shorter than 7 characters still makes substring throw in both copies. I'm not fixing that here, but it deserves its own follow-up rather than being hidden inside a rename. The update check still treats lastVersion of 0 as having nothing to offer. It offers the dialog only when the installed versionCode is strictly lower, and it shows the same toast for status "4". The cache size is still formatted to one decimal in MiB with the default locale. Nothing else in the file refers to these locals, so the edits stay inside their blocks.

The same pattern appears elsewhere and gets consistent treatment. There are the "arg0" and "arg1" parameters in onNetError overrides, and the "msg" and "appId" parameters of requestGetData in the base classes, which actually carry the action name that also serves as the callback tag. There is "test" for the permission message, "JsonString" together with a redundant toString call, "content1", and casts to TextView that aren't needed just to call setVisibility. Parameter renames in overrides do not affect callers, because Java binds by position.

No new test is really called for, since behaviour is unchanged. If any coverage exists, it should confirm that "13812345678" still shows as "138****5678". It should also confirm that the update dialog appears only when lastVersion is nonzero and greater than the installed versionCode, and that a normal build compiles cleanly with every renamed reference resolved.